When the country search sheet opens from the listener sheet with its own shorter country list, typing in the search field still searches the full app-wide list. Users then get countries that were never offered, and clearing the text brings back the wrong list. Search should stay within the list the sheet is actually showing.

Right now the onTextChanged handler in the text watcher always loops over App.countryList, whatever list the sheet opened with. The doc comment even says so. So when countryListBottomSheet is opened with isFromListenerSheet and its own countryList, any keystroke swaps that list for matches from the global one. An empty query matches every entry, because every string contains "", so clearing the field also lands on the global list instead of restoring what the user first saw.

I'll pick the source list inside the handler. If the sheet is from the listener sheet and its countryList is non-empty, I use that list; otherwise I fall back to App.countryList. The non-empty check keeps search working if the listener path ever passes an empty list. The name matching stays as it is, so null names still never match. I'll update the doc comment to describe this. A test should check that filtering and clearing on a listener sheet only return entries from its own list.